AdViewController no longer compiles against the ad client. The client's connection helper is now exposed as `httpClient` and is obtained from the connector factory. The controller's tracker and fetch paths still reach for the old `httpConnector` name. They need to build their GET connections through the client's public connector again.

In both places where AdViewController opens a connection, it calls `adClient.httpConnector.createGetConnection(resolvedUrl)`. One is the tracker path, which applies empty headers through `HttpConnector.applyHeaders` before connecting. The other is the fetch path, which connects without headers. The ad client, presumably BidRequestApiClient or something built on it, now exposes its connector as a public `httpClient` obtained from `HttpConnector.FACTORY.getInstance(context)`. It no longer has an `httpConnector` member, so these references break.

I could add an `httpConnector` alias on the client. That would just leave two names for the same object, so I'll point both call sites at `httpClient` instead. Nothing else in the connection logic changes. The nullable `con`, the try expression producing `ApiResponse<String>`, and the header difference between the two paths all stay as they are.

The `createAsError` factory is now generic. I should probably check whether error branches in this file still type-check against `ApiResponse<String>`.

A test should confirm that both paths go through the client's shared connector and still return the same responses.